The rates and availability screen no longer compiles against its view model and dependency setup. The view model is moving from public properties to explicit getter functions for its LiveData streams, events and selected-property data. The screen's factory lookup also goes through the parameterised `inject` delegate, which sibling fragments are moving off. The screen should resolve its view model factory lazily, exactly as before, and read every stream through the view model's getters. Observed behaviour must not change: the same events, loading and error states, filters, navigation and calendar decorations.

Today the fragment gets its `ViewModelFactory<RatesAndAvailabilityViewModel>` through the `inject` delegate. It uses `mode = LazyThreadSafetyMode.NONE` and passes `RatesAndAvailabilityFragmentViewModelFactoryClosure2` as the parameters. `viewModel` is then built by `viewModels { viewModelFactory }`. Throughout the class the code reads view model state as properties: `soldOutOrClosedData`, `showConnectionError`, `calendarViewState`, `inventoryListItems`, `filteredRoomType`, the navigation events, `propertyCurrencyCode`, `selectedProperty` and others. It hands most of them to `observeEvent` or calls `.observe` on them.

There are two needs. First, the view model is changing to expose these values through getter functions rather than properties. Every property read here then breaks, so each one has to become the matching `getX()` call. Second, the card fragments are moving away from the `inject` delegate toward a plain Kotlin `lazy`. That lazy wraps an injection closure that takes the fragment and the factory parameter closure. I am bringing this fragment in line so the codebase uses one pattern. Whether the `inject` helper itself is still needed elsewhere needs a separate look.

For the factory I use the `lazy(LazyThreadSafetyMode.NONE, initializer)` overload and pass the closure object directly. I pass `this` and the existing `RatesAndAvailabilityFragmentViewModelFactoryClosure2`. Two of the other fragments wrap the closure in a lambda and cast the result, so those closures probably return a looser type. Passing it directly here requires this fragment's closure to be typed as a function returning `ViewModelFactory<RatesAndAvailabilityViewModel>` or a subtype, and I need to confirm that it is. The name `RatesAndAvailabilityFragmentSpecialInlinedInjectClosure` is odd, and its naming convention is unclear. Its job is simply to perform the injection when the lazy is first read.

Timing matters. Keeping `LazyThreadSafetyMode.NONE` preserves the old contract that the factory is only touched from the main thread. Because `viewModels { viewModelFactory }` is untouched, the factory is still first read when `viewModel` is first accessed. That happens in `onCreate` through the first `observeEvent`, the same moment as before. Capturing `this` in the closure is fine because the lazy lives on the fragment. I leave non-property members as they are: `showInContextOppies` is still read as a property, and `checkPropertyHasCurrencyCode()` and `hideMainActivityToolbar()` are already calls. I also pass `viewModel` itself unchanged into the adapter closures such as `RatesAndAvailabilityFragmentOnViewCreatedClosure4x1`.

The predicates `soldOutDateTest` and `closedDotDateTest` are easy to miss because they are lambdas defined at field level. They must call `getSoldOutOrClosedData()` and keep the null-safe `?.any { ... } ?: false` fallback, so an unloaded list still yields no dots. The same care applies to `getSelectedProperty()?.hotelId`, which must stay null-safe when passed to `InventoryOpportunityBinder`. Likewise `getPropertyCurrencyCode()` must be passed where the adapter expects the currency code. Other files must change too: the view model's getters, the closure types, and any tests that touched the old properties directly.

A test should launch the fragment with a fake factory and check a few things. The factory should be resolved once, and the fragment should observe the same streams as before. Emitting on `getShowConnectionError()` should show the snackbar only when none is currently shown. Loading and error LiveData should switch the list state. Navigation events should reach the navigation view model, for example with `setSelectedRate` followed by navigating to edit rates. The calendar predicates should be checked too: a date marked `soldOut` or `closed` in the sold-out data gets a dot, and a null date or empty data does not.